The app's startup smoke test checks that the core local assets (page, font, images, channel list, logo) are served, but not the QR code script the page now loads. If that script stopped being served, the QR feature would break without any test failing. The startup check should cover it too.

The start test loops over a fixed set of paths under MainActivity.APP_URL and requests each through app.request. The main-frame flag is set only for the empty path. For each response it treats a status of 0 as WebView's default of 200, then asserts status 200 and a non-empty body, using the path as the failure message. The list covers the root page, inter.ttf, milky-way.webp, player-brand.png, a channels query and a logo query, but not qrcode.min.js. I add that path to the same array rather than writing a separate test. The check needed is exactly the same, and a failure will still name the missing asset.

The same batch touches logo decoding in LocalAssetWebClient. getQuery already decodes %2B to a plus, and the later URLDecoder call then turns that plus into a space. Switching to getEncodedQuery avoids the double decoding. The Horizon logo path in this loop has no plus, so it keeps passing here. The RTL+ case is pinned separately in ContentTest.